The banner page holder refers to the video option builder through the unclear name `a_2`, imported from the package `k1`. This hides what the field is and breaks compilation against the real video player library. It should use the library's actual builder type, so the holder reads clearly and builds.

Right now `BannerRvHolder` keeps a `gsyVideoOptionBuilder` field of type `a_2` from `k1` and creates it in the constructor with `new a_2()`. The field name says it is the GSY video player's option builder, but the type name gives no hint of that, and it probably doesn't resolve against the real library. The fix is to import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, declare the field with that type, and construct it the same way. Nothing else in the holder changes: it still looks up the player and thumbnail views, stores the context, and tags the item view with itself.

I don't want to wrap or alias the type. The other files in this cleanup move to the real library types in the same direct way, such as RxJava, billing and EventBus. Code that calls the builder's setters on this field, perhaps an adapter, still needs a check to confirm the method names match the real builder API. A compile of the module, plus binding a banner item, is the main check.